ConnectRoomActivity is hard to read and maintain. It compares permission results against a bare 0, builds its Volley request with method 0, sets up the grid layout with orientation 1, and shows the toast with duration 1, so a reader has to look up what each number means. It also has misleading local names: the request object is called error, and the dialog views are called fan and no. It repeats redundant casts on findViewById and toArray. The code should read plainly, with named framework values and descriptive names, and behave exactly as it does now.

Right now the activity checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and tests each result with "!= 0". A comment is needed just to say that 0 means granted. onRequestPermissionsResult does the same in reverse. It unboxes the Integer values out of perms with explicit casts and intValue() and compares them to 0. loadVideos builds a StringRequest with method 0, which is GET. GridLayoutManager gets orientation 1, which is VERTICAL. The settings toast passes 1 as its duration, which is LENGTH_LONG. All of this works, but the numbers hide what the code means.

I'll swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, Request.Method.GET, GridLayoutManager.VERTICAL and Toast.LENGTH_LONG. Each one equals the literal it replaces, so behaviour cannot change. That is why I prefer it to any larger restructuring, such as moving to the newer permission request APIs. That would change behaviour and is outside the point of this cleanup. Using PERMISSION_GRANTED needs the android.content.pm.PackageManager import. With the constant in place, the "nonzero means not granted" comment becomes redundant, and I'll drop it. The grid comment loses its "(1)" to match.

Naming is the other half. The Volley request is stored in a variable called error, and a reader would take it for an error listener. I'll call it request and update the setRetryPolicy and queue add calls that use it. Inside the click handler, uurl becomes videoUrl. In the oops dialog, fan and no become nativeContainer and bannerImage, because they are the native ad container and the banner image passed to AdHelper.loadFacebookNative. The temporary connectRoomActivity that exists only to bump index collapses into ConnectRoomActivity.this.index++.

The casts on findViewById, including those passed into AdHelper.loadBanner and the Button lookup, go away, since the generic findViewById infers the type. The String[] cast on toArray goes too, because the typed array overload already returns String[]. One thing to check is that AdHelper.loadBanner's parameter type resolves cleanly without the LinearLayout cast. If it is overloaded, inference could become ambiguous, so I need to look at its signature.

There is one edge case in the permission result check. Comparing perms.get(...) with == against an int constant auto-unboxes. If a key were missing, that throws a NullPointerException. The old explicit intValue() call threw the same way, so nothing is newly fragile. I'll keep the existing logic rather than quietly adding null handling, because the goal is to change nothing.

A test should pin down that behaviour stays the same. When both permissions are granted, the check returns true and no request is made. When either is missing, only the missing names go out with request code 4. A grant result where both come back as granted returns early. The video request is still a GET to dataUrl with a 60000 ms timeout and one retry, and the grid still has three vertical columns. In practice this is mostly a careful compile-and-run check, plus a manual pass through the permission and video-click flows.